The SMS OTP consent flow in SsoOtpLoginActivity registers its result launcher through project wrapper types, ResultLauncher and StartForResultContract, rather than the standard AndroidX Activity Result API. That extra layer hides what the launcher is and adds indirection for anyone reading or maintaining the login screen. The activity should use the platform-provided launcher and contract directly, and the SMS consent behaviour must stay exactly as it is today.

Right now the activity keeps a lateinit ResultLauncher and registers it in onCreate with registerForActivityResult(StartForResultContract()). The callback receives a result carrying resultCode and data, wraps them in ActivityResultData, and passes them to SmsConsentHandler(this).onValue. The wrappers probably add nothing beyond the stock AndroidX types. So I'll type the field as ActivityResultLauncher<Intent> and pass ActivityResultContracts.StartActivityForResult(), which yields an ActivityResult that has the same resultCode and data accessors. The callback body can stay unchanged, and SmsConsentHandler keeps receiving ActivityResultData. I'm deliberately not rewriting SmsConsentHandler to take ActivityResult directly, because that would spread the change into the handler and its callers.

Registration stays in onCreate, as the existing comment requires: the launcher has to exist before any SMS consent intent arrives and before onDestroy tears things down. Code elsewhere in the activity that calls launch on the field with the consent Intent should still compile, because ActivityResultLauncher<Intent>.launch takes an Intent. I still need to confirm that no call site depends on anything specific to ResultLauncher. Other usages of the wrapper types elsewhere in the project also need checking, and if this was their last user they may be deletable. A test should check that a consent result with RESULT_OK and an intent carrying the SMS message reaches SmsConsentHandler with the same code and data, and that a cancelled result is forwarded the same way.